The goods listing screen is meant to show a notification on its empty banner and hide it again when the notification is dismissed. The listing view model does not expose that notification state, so the screen cannot drive the banner. The view model should expose it so the banner can be shown, updated and hidden.

The listing fragment observes a notification stream on the view model and routes each value through MultiActionLambda kind 1. That handler casts the value to a nullable NotificationItem.State. A null value sets the empty banner view to GONE. A non-null value makes it VISIBLE and binds the state. BaseGoodsListViewModel has nothing to feed that observer, so the view model has to provide a MutableLiveData of NotificationItem.State?, declared next to the other banner state.

It must be nullable, because null is how dismissal hides the banner. I am not reusing filterSecondEmptyBanner: it carries EmptyBannerItem.State, and the handler's cast would fail on that type. I am adding no initial value. The observer then probably does nothing until a state is first posted, which still needs confirming. In the fragment I will wrap the observer calls in lambdas for this stream and for customizationHatState. A test should check that posting a state shows and binds the banner, and that posting null hides it.